The ATMs-and-offices feature module no longer compiles against the current navigation, base and library APIs. The search screen and its sibling fragments should build again, and behaviour must not change. Query handling, keyboard hiding on scroll and navigation arguments should work as before.

In the search fragment, the navArgs import comes from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so that is the import I need. The query callback calls queryDebounce.isIdle() as a function, but the debounce now exposes isIdle as a property. The scroll listener passes a three-argument lambda to doOnScrolled, while the helper now probably hands over only dx and dy. Each of these is a call-site mismatch, not a logic bug.

I'd rather adapt the callers than add compatibility overloads in the shared modules. Overloads would keep two shapes of the same API alive. The logic has to stay exact. A query goes straight to viewModel.queryChanged only when the debounce is idle, and otherwise it is pushed with onNext. The keyboard hides when either dx or dy is non-zero. The sibling list, root and map fragments need the same kind of adjustment. A test should pin down both query paths and the keyboard hiding on scroll.